Category, mode and state codes are spread through the app as bare integers. MainActivity puts 1 to 4 into the "category" extra for ListActivity, and other screens switch on the same numbers, sometimes with a comment explaining what they mean. This makes it easy to pass the wrong number or get screens out of step with each other. Each code should be defined once by name and shared by every screen, with the values users' saved data depends on left exactly as they are.

Today each of the four button cases in MainActivity's onClick builds a Bundle, puts an int under "category" (1 for btnMovies, 2 for btnBooks, 3 for btnGames, 4 for btnShows), and starts ListActivity. QueryActivity, FormActivity and StatsActivity read or compare those same integers, and FormActivity also hardcodes 1 and 2 for the create and update modes and 1 to 3 for the item states. Nothing ties these copies together except comments, such as "Categories: 1 movies, 2 books, 3 games, 4 TV shows". I'm moving them into a shared Constants class under utils, with CATEGORY_MOVIES, CATEGORY_BOOKS, CATEGORY_GAMES and CATEGORY_SHOWS, plus the mode and state names. I prefer this to an enum because the values travel through Bundle.putInt and into database columns, and Java switch cases need compile-time constants.

In MainActivity I only add the import and swap the four literals. The extra key "category" and the overall flow stay the same. The constants have to keep the exact old numbers, because items already stored in the database hold these category and state values, and ListActivity and ListFragment probably still compare against them. I still need to check those callers and anything else that reads "category". A test should check that each button sends the same integer it did before, 1 through 4, and that creating and editing items still produces the same stored category and state.